The view binding for the Cash Pot confirm fragment stores the confirm button in a field with an opaque numeric-style name, view7f09002d. Anyone reading the bind or unbind logic cannot tell which view it holds. The field should be renamed to say it is the confirm button, matching the ball picker's binding, so the class is easier to maintain.

Right now CashPotFragment_Confirm_ViewBinding looks up R.id.btnConfirm in its constructor. It casts that view into target.btnConfirm and also keeps it in the private field view7f09002d. It attaches a DebouncingOnClickListener that calls createBet. In unbind it clears that listener through the field and then nulls the field, which stops the button from keeping the fragment alive. The code itself is sound. The only problem is the name, which hides the field's purpose. I am renaming it to btnConfirmView. CashPotBallPicker_ViewBinding gets the same rename from view2131296301, so both bindings read the same way.

This is a pure rename. I have to update every use together: the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the cast, the debouncing listener and the order of clearing in unbind all stay as they are. The field is private, so no other class refers to it. A test should only confirm that nothing changed in behaviour. Binding still wires createBet to the button, and after unbind the button has no click listener.